The static class that Sprite and many other classes call AppConfig is badly named. It is not configuration. It holds live runtime state and protocol work: the shared image cache, the message table, the session slots, the current player unit, path steps and the time offset. It also loads sprites and fragments, builds the login URL, downloads the zip and sends updates. The name sends readers to the wrong place and hides what the code depends on. I want it renamed to say what it does, with every caller updated and no change in behaviour.

Right now Sprite reaches into AppConfig for almost everything it loads. It uses AppConfig.loadFragment to fetch cached icon and frame bitmaps and AppConfig.imageCache.put to store freshly decoded aura icons. It reads box data from AppConfig.messageTable and searches AppConfig.sessionSlots and AppConfig.cacheMap2 for already-loaded sprites. When nothing is found, it falls back to AppConfig.loadSprite. Other classes use the same class for currentMap2, playerState, pathSteps, timeOffset, clockTimer, buildLoginUrl, downloadZip and sendUpdate. None of that is configuration. It is the game's protocol and session layer, and the name hides that.

The fix is a straight rename to GameProtocol. Sprite's import changes and each qualified reference is retargeted. No member names or signatures change, so this file changes only mechanically.

I considered two other routes. The first is to split the class into a cache holder, a session holder and a network helper, since Sprite alone uses three of those concerns. That would be a real redesign, though. The image cache writes happen under synchronized(CacheLocks.EMPTY), and ItemClickListener queues a command and calls sendUpdate under a lock on Command.EMPTY_BYTES. Moving state between classes risks upsetting those locking assumptions, so I want that done separately if at all. The second route is to keep AppConfig as a thin forwarding alias. That would let callers drift between two names for the same statics, and nothing outside the project needs the old name, so I rename cleanly instead.

Because the change is purely a rename, the behaviour in Sprite must come out identical. The packed key for aura icons is still packKind((short)25, auraId << 8 | i), and the icon still advances once every two draws through drawCounter++ / 2 % iconIds.length. The negative-key path that skips the session and unit searches keeps its current logic, and the cache put still happens inside the CacheLocks.EMPTY block. I also keep the existing null checks and the isReleased or isRecycled checks on every fetched BitmapCache.

Every other reference has to move in the same change, or the build breaks. That includes ScriptNode, Stage4Callback, the Stop and Refresh click listeners, ItemClickListener, LoginHandler, PartySession, SkillRequirement, and the class file itself plus its declaration. Anything that names the class as a string still needs a look: reflection, shrinker keep rules, or log tags. The compiler will not catch those.

For verification, the project must compile with no remaining reference to AppConfig, and a search of the source tree should confirm it. Beyond that, a focused test should pin down that Sprite still produces key 0x00190302 for auraId 3 and frame 2. It should also check that, with three icons, draw counters 0 and 1 pick icon 0, 2 and 3 pick icon 1, and 6 wraps back to icon 0. Finally, a sprite requested by a key already present in the session slots should resolve without calling loadSprite.